The source-type bottom sheet cannot be recreated by the system. After a rotation or after the process is restored, the app crashes because the fragment has no no-argument constructor. The app should stop crashing, and a restored sheet that has lost its items, title and callback should close quietly rather than appear broken.

Right now ChooseSourceTypeBottomSheet has only the constructor that takes the item list, the title and a BottomSheetSourceTypeItemSelectListener. The fragment framework recreates fragments through reflection with a no-argument constructor. So when the configuration changes or the saved state is restored, instantiation fails and the app crashes. Passing these values through arguments would not fully help, because the listener is a callback that cannot go into a Bundle. I will add a no-argument constructor that delegates to the existing one with an empty ArrayList, an empty title and a null listener. That lets the framework build the fragment.

An instance built this way has nothing useful to show and nowhere to report a selection. So in onCreate, after super.onCreate, I will check whether the listener is null and dismiss if it is. A sheet created normally through the three-argument constructor with a non-null listener behaves as before. Calling the three-argument constructor with a null listener would now close immediately; that is probably fine, but I should check the callers. A test should recreate the activity while the sheet is showing, then confirm the app does not crash and the sheet is gone.